Several methods in NotificationSender store a value in a local variable only to return it on the next line. This also happens with the pending intents and the channel id/name pair, and in a few other classes. The clutter makes the code noisier to read and gets flagged by static analysis. Return the expressions directly, with behaviour unchanged.

In NotificationSender, three methods end with the same pattern. One assigns the result of stackBuilder.getPendingIntent(startId, mutability) to pendingIntent and returns it. Another does the same with PendingIntent.getActivity(context, index, actionIntent, mutability) in actionPendingIntent. The channel method builds Pair.create(channelId, channelNameResId) into pair and returns it. None of these locals is read again, logged or changed, so they add nothing. The fix is to return each expression directly. I am deliberately not touching the other statements. The startId and mutability locals stay, because the comment about FLAG_IMMUTABLE being required from API 31 sits right above them and the named values carry that meaning. The same cleanup applies to TopicSubscriber's sanitizing method and to the animator and controller factories in TunerAnimations, so I'm doing them together.

Edge cases are nil. Each call is still evaluated once, with the same arguments and flags, in the same order. Nothing is left in the methods after the return. No new test is needed. Existing tests should still pass, because the returned values and the flag combinations do not change.